The page indicator can show more than one bar highlighted at once. It only clears the bar just before the current one, so jumping several pages, or moving backward, leaves an old bar lit. Exactly one bar, the current one, should be selected after each update.

Right now the method resets only the bar at (currentIndex - 1 + pageCount) % pageCount to unselectedBackRes and then marks (currentIndex + pageCount) % pageCount with selectedBackRes. That assumes the previous selection was always the bar right before the new one. Any other move breaks it: going from 2 back to 1, skipping ahead, or a fresh setCount. Then a stale selected bar stays drawn. I could track the old index in this.currentIndex and clear only that bar. But this.currentIndex gets reassigned here, and I would have to make sure it is valid after setCount. Resetting every view in indicatorViews to unselected before selecting the current one gives the right state whatever came before. With only a handful of bars, the extra work costs nothing.

The modulo still needs pageCount above 0, and the comment example has to say that every bar is cleared. A test should move the index forward, backward and by several steps. After each move, exactly one bar should be selected.